In the Neon clock customization screen, the font dialog's click handling for the seven-segment and digital options keeps its "which row is chosen" state apart for number fonts and date fonts. That state does not match the single selection the Neon fragment keeps for the open font dialog. The sibling font listener already works against one shared selection. The wanted outcome is that tapping a font option highlights it, clears the previously chosen row in the same dialog, and leaves the highlight alone when the same row is tapped again, for both number and date fonts.

Today both branches of NeonFontClickListener2 follow the same steps. Each turns the tapped row green and shows its tick. Each then compares the stored view's id with the tapped row and calls a reset when they differ. The first branch uses selectedNumberFontView, selectedNumberTickView and resetNumberFontSelection. The second uses selectedDateFontView, selectedDateTickView and resetDateFontSelection. The fragment is moving to one selectedFontText and selectedFontTick pair plus a resetFontSelection that turns the row black and hides the tick. The other Neon font listener already targets that pair. Unless this file follows, the split names probably no longer resolve on the fragment, and the two listeners would keep diverging state.

I'm collapsing both branches onto the shared pair instead of keeping number and date state separate. Only one FontDialogBinding is open at a time, so one "current row" is enough. A single reset also means the dialog can never show two ticked rows. The ordering stays as it is: reset first while the fields still hold the old row, then store the new text and tick. The comments already depend on that order, and reversing it would clear the row just chosen. A null stored view still triggers the reset, and resetFontSelection's null-safe calls make that a no-op.

Nothing else in this file needs to change, including the green highlight via ContextCompat and requireContext. Other font listeners in the project may still use the old split names, and that still needs a look. A test should cover three cases, for both a number tap and a date tap. Tapping a second row leaves the first row black with its tick INVISIBLE. Tapping the same row twice keeps it green. After any tap the fragment's fields point at the tapped text and tick.